The intro toggle on the asset detail screen shows the wrong text. Expanding or collapsing it displays the asset's "optaction" field under the introduction label instead of the asset's introduction. Both the truncated and the full view should show the real introduction text, so users see the actual description.

ToggleIntroListener switches on the image view's tag. When the tag is "show", it trims the text, truncates it to 70 characters with StringUtils2.truncate and prefixes it with the assetIntroductionLabel string. Otherwise it shows the full trimmed text with the same label and flips the tag and drawable. Both branches read activity.asset.getOptaction(), so the label says "introduction" but the content is a different field. That is probably why the collapsed and expanded views don't match what users expect. The fix is to read getIntroduction() in both branches and leave the tag and drawable logic alone. The tag values and icons are correct as they are.

The other listener that fills the description null-checks getIntroduction() before trimming. This toggle calls trim() directly, so an asset with no introduction would probably throw. That edge case still needs a look. Any initial setup of the collapsed text elsewhere should use the same field. A test should check that both toggle states show the introduction, with the collapsed one cut to 70 characters.